In AccountDeletionViewModel, the constructor parameter holding a GetCustomerDetailsUseCase is named customerRepository, which makes it look like a repository. It should be named after the use case it actually holds so the dependency reads correctly and is not confused with a real repository.

The view model takes a GetCustomerDetailsUseCase but stores it as customerRepository. The only place that name is used in the lines I'm touching is getCustomerDetails(), which calls getDetails() on it. That call writes to customerDetailsState only when the result is non-null; otherwise it keeps the current value. The name is misleading because other constructor parameters, such as orderHistoryRepository and remoteConfigRepository, really are repositories. I'll rename the parameter to getCustomerDetailsUseCase and update the call site. Nothing else in behaviour changes, including the null handling.

Since it's a private val, nothing outside the class can read it. I should still search the whole class for any other uses of customerRepository. Call sites that pass the argument by name, such as a DI module or test setup using customerRepository =, would break and need updating, so that needs checking too. Existing tests on getCustomerDetails should pass unchanged. No new test is needed beyond confirming everything still compiles.